The session preferences class is hard to read and risky to call. Its main save method takes sixteen string arguments named only by position, so it is easy to pass values in the wrong order without anything catching it. The language lookup and the logout method use the same kind of meaningless names. I want each parameter and local variable to say what it holds: fingerprint login, language, customer number, client id and so on, plus where a logout came from. Stored keys, defaults and the logout request must behave exactly as they do now.

Today `saveSession` takes sixteen strings, `str` through `str16`, and writes each into the shared preferences editor under a fixed key before calling `commit`. The only way to learn which argument is which is to read the matching `putString` call, for example that the third goes under `CUS_NUM` and the eleventh under `BIO_TOKEN`. `getLocalLanguage` builds a fallback of "en" or "ar" from `LanguageUtils.isDefaultLanguage("en")` in a local called `str`. `logout` takes a string also called `str` and only passes it on to the `CallbackHandler` it enqueues.

The real problem is at call sites. Sixteen arguments of the same type give the compiler no help with order, so swapping the client name and the session number, for instance, compiles and quietly stores bad data. Names that follow the storage keys make the signature describe itself, so IDE hints and review can catch a swapped argument. I take each name from the key it is written under: `customerNumber` for `CUS_NUM`, `branchCode` for `BRA_CODE`, `lastLoginDate` for `LAST_LOG_DATE`, `bioClientName` for `BIO_CLI_NAME`, and so on. The first argument goes under the literal key "false", and that key alone says nothing. I name the argument `fingerprintLogin` because of what it seems to hold, and I leave the key as it is, since changing a key would change what existing installs read back. In `logout` the string is only handed to the callback, so `from` fits best: it probably records where the logout started.

I keep this to renaming. A parameter object or builder would fix the ordering problem more completely, but every caller would have to change, and this change should not touch behaviour. Renaming parameters and locals changes no signature types or arity, so callers compile unchanged and nothing else has to move. The fallback in `getLocalLanguage` becomes `defaultLanguage`, and its if/else stays as it is. A few other things in `logout` look unclear to me, such as the value it passes to `setCustomerNo`. They are separate questions that deserve their own look, not part of a readability pass.

Edge cases are few, because the logic does not change. Key order, `commit` and not `apply`, the "en"/"ar" choice, the `remove(SESS_NUM)` before the network call, and the request code 20 passed to `CallbackHandler` all stay as they are. I still need to check that none of the new names shadows a field or constant in the class. A parameter called `token` next to the `TOKEN` constant is fine in Java because the case differs, and `language` and `clientName` need the same quick check.

A test should hold behaviour fixed around the rename. After `saveSession` with sixteen distinct values, each preference key returns the value that belongs to it, including the entry under "false". `getLocalLanguage` should return the stored value when there is one and otherwise the fallback that matches the default language. A logout test should confirm that `SESS_NUM` is cleared and that the caller's origin string reaches the callback unchanged.